The notification detail screen, the notification handler and the messaging service call Firebase Messaging members by short, cryptic names such as m0(), l0(), e(), a(), c() and s(). This makes the code very hard to read and review. It also ties the code to names that are not the library's documented API, so it is fragile against library updates. These call sites should use the library's public method names while behaving exactly as they do now.

Right now the detail activity reads the parcelled RemoteMessage from the intent. It gets its notification through m0(), the title through e(), the body through a(), the data map through l0() and the image URI through c(). It then fills the toolbar, the content text, the action button and the header image from those values. Nothing in these names tells a reader which field is which, and they are unlikely to hold across a library upgrade. The documented equivalents are getNotification(), getTitle(), getBody(), getData() and getImageUrl(). Using them keeps the logic as it is: the same null check on the notification, the same TextUtils.isEmpty fallbacks, and the same lookups of "content_url" and "button_term_key".

A thin wrapper that maps the short names to readable ones would keep the fragile calls in place, so I call the public API directly instead. The same renaming belongs in NotificationHandler, which uses the title and body, and in MessagingService, whose override s(token) should become onNewToken(token) so it really overrides the documented callback. Other files also change and still need a look for leftover short names. A test should pin down that a message with a title, body, image and data still produces the same toolbar title and visible views. It should also check that a message with no notification, or with empty fields, still falls back as it does today.